In ProfilePermissionsDialog, tapping Allow before a listener has been set crashes the app with UninitializedPropertyAccessException. A dialog shown or restored without going through setListener should still let Allow dismiss it without crashing. Other dialogs have the same crash and should behave the same way.

Today the allow click handler plays the click sound, dismisses, and then calls onAccept with isPermanentlyDenied. onAccept is a lateinit function property that only setListener assigns, so any dialog shown without setListener, probably including one the system recreates, throws on that call. The doc comment even records this. onDeny is already nullable and close calls neither callback, so onAccept is the only one that can crash here.

I am keeping onAccept as lateinit and guarding the call with ::onAccept.isInitialized, the same form I am applying to most of the other dialogs' callbacks. A nullable type or a no-op default would also work. The check is the smallest change, since the declaration and setListener stay untouched. The sound and dismiss still run first, so with no listener Allow only closes the dialog. The doc comment needs rewording to say that. A test should click Allow on a dialog with no listener, expect it to dismiss without throwing, and confirm that once setListener is called, onAccept gets the right isPermanentlyDenied.